RangeAccumulator reports the wrong maximum when every value in a window is zero or negative. The max starts at Float.MIN_VALUE, the smallest positive float, so a negative value never replaces it. The max should be the true largest value seen, negative ones included.

RangeAccumulator tracks min, max and a running total. min starts at Float.MAX_VALUE and max starts at Float.MIN_VALUE, and both go back to those values whenever the total crosses 5 and a new window opens. In Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. Any window made only of negative values, or of zeros, therefore ends with max stuck at a tiny positive number. The fix is to use -Float.MAX_VALUE, which mirrors the min sentinel exactly. I prefer it to Float.NEGATIVE_INFINITY because it keeps the bounds symmetric and finite. I also prefer it to a "first value seen" flag, which would add state to every update.

The sentinel is set in two places, the field initializer and the reset inside update, and both need the same fix. Otherwise the second window would still misbehave. I should also search other code for comparisons against Float.MIN_VALUE as a "no data" marker, since those would probably break now.

Tests should cover three cases. A single negative value must yield that value as max. An all-negative window after a reset must report its true max. Mixed values must still behave as before.